The loading screen's test class carries its own copy of two pieces of plumbing: a hand-written HTTP POST that sets the stub server's version record, and a polling loop that waits for dialogs or started activities. Other tests in the project already do the same things through shared core test utilities. Keeping private copies means fixes and timeouts drift apart. This test should use the shared helpers, and its setup and waiting behaviour should stay as before. That covers seeding the version record, waiting for the notice dialog, the network-error dialog, the popup-for-result, and the main-screen launch.

Today `setRecord` builds the form string and opens an `HttpURLConnection` to `VERSION_URL`. It POSTs the UTF-8 bytes, asserts a 200 response code and closes the input stream. Separately, `waitFor(Callable<T>)` loops 100 times. On each pass it idles the main looper by 100 ms, calls the callable and returns the value if it is non-null, and otherwise sleeps 100 ms. After the loop it calls `fail("timed out")`. Every wait in the class goes through that null-returning callable. The result is awkward ternaries like "latest dialog is an AlertDialog ? cast : null".

The need is to stop duplicating this. The core test utilities offer `http(url, body)` and `waitUntil(condition)`, and I want to build on them. `setRecord` then collapses to a single `http` call with the same encoded form. I still need to check whether `http` asserts a successful status the way the local code did, so that a bad seed keeps failing loudly. Its signature probably throws `Exception`, so `setRecord` widens from `IOException` to `Exception`. Its callers already declare `throws Exception`, so nothing else breaks. Several imports become unused and go away: `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Callable` and `fail`.

`waitUntil` takes a boolean condition rather than a value-or-null, so each call site changes shape. For the dialogs I wait on the condition and then read `ShadowDialog.getLatestDialog()` and cast it. That is safe because the condition just confirmed the type, and for the notice it also confirmed `isShowing()`. The popup case needs care. `getNextStartedActivityForResult()` consumes the entry, so calling it inside a polling predicate would lose the result on the successful pass. The predicate therefore uses `peekNextStartedActivityForResult() != null`, and only afterwards do I call the consuming getter.

`startedActivity` is the trickier one. The splash opens the main screen 500 ms after the version check. Waiting only helps if the main looper's clock actually advances. The old loop idled 100 ms per pass. I am not relying on `waitUntil` to move Robolectric time, since it probably only polls. So the predicate itself calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` before checking. It captures the consumed intent in a one-element array, because the lambda cannot assign a local. Here consuming inside the predicate is fine: I return exactly the value that made it true. I keep the `ShadowLooper` and `TimeUnit` imports for this reason.

There is one edge I want to be deliberate about. The dialog and popup waits no longer idle the main looper themselves. They depend on the background version check posting its result and on `waitUntil` giving the looper a chance to run. I should confirm that the shared helper does idle the looper between polls. If it does not, those waits would spin until timeout. The timeout length also now comes from the shared helper rather than the 100 iterations here.

The existing tests in this class should keep passing unchanged in their assertions. They cover the forced-update popup with `Utill.getEXTRA_POPUP()` as the request code, the notice dialog, the network-error dialog's message text and button, and the launch into the main screen. No new test is needed. What they must pin down is that each wait still observes the state it did before. In particular, the main-screen intent must still arrive after the delayed start, and the popup intent must not be swallowed by the polling.